The generated Dagger component builds the app's LogBuffer through a factory called LogsPresenterFactory. The name suggests it makes a presenter, not a log buffer, which misleads anyone reading the graph. The LogBuffer binding should come from a factory whose name matches what it provides.

In DaggerAppComponent, the private logBuffer() method returns LogsPresenterFactory.newInstance(loggingProvider), and the class imports that name from logging.di. What gets built is a LogBuffer, so the factory name is simply wrong. It most likely follows from how the provider method or module in logging.di is named. Dagger names its generated factories after that source, so the correct fix is to rename the provider method in the logging.di module, probably in LoggingProvider, so that the generated factory becomes LogBufferFactory. Changing only the generated component would fall out of step with the next code generation.

In this file the fix is just the new import plus the call inside logBuffer(), still passing loggingProvider. The method signature and return type stay the same. I still need to search for any other place that refers to LogsPresenterFactory, including tests. A test should check that the LogBuffer from the component resolves and is the one the logging provider gives, so the rename causes no change in behaviour.